The task tile components go by the name "ElveNex" across the app: the entity, the adapter, the view, the view holder and their click-listener methods. The name says nothing about what these things are, so anyone reading the archived tasks screen, My Tasks, project sections or recurring tasks has to work out that it means a task tile. We want them named for what they are, task tiles, everywhere they are used. The behaviour stays the same.

ArchivedTasksFragment builds an ElveNexAdapter in setupRecycler. It registers a click lambda through setElveNexClickListener that takes an ElveNexEntity, the tile view and an enabled flag. When the tile is not enabled and the entity is non-null, the lambda opens TaskDetailActivity for entity.taskId. In onDestroyView it calls clearElveNexClickListener and nulls the adapter so the old fragment is not kept alive. None of that needs to change. The only problem is the name, which is unclear and hides that these are task tiles.

I am doing a straight rename, not adding typealiases or keeping the old names as deprecated wrappers. The type is used in many places: the shared model entity, the adapter, the view and view holder package, and callers such as MyTaskListFragment, ProjectSectionView, ProjectSectionAdapter2 and RecurringTaskAdapter. Keeping two names alive would leave the confusion in place. So the entity becomes TaskTileEntity and the adapter becomes TaskTileAdapter, with set and clear methods named TaskTile. The view and view holder move from app.elvenex to app.tasktile, and the adapter item type becomes TaskTileItem. This fragment then only needs its imports, its field type, the adapter constructor call, the listener calls and the lambda's parameter type updated.

The risk is a missed reference. In Kotlin that shows up as a compile error. In layouts, reflection or data-binding expressions it might not, so I should probably grep for "ElveNex" and "elvenex" in XML and resources as well. No behaviour changes, so the existing tests only need renamed references. What matters is that the archived tasks list still opens task detail on a tap of a non-enabled tile and still clears the listener in onDestroyView.